The certify-new-store test types "面食" into the second shop-type field without first tapping "添加". A real user has to press 添加 before a second business scope can be entered. The test should follow that real flow, so it shows the second typed scope is actually reachable and gets saved.

Today the test opens the ShopTypeChooseDialog, picks "零售", and checks that the scope field shows it. It then finds the EditText tm_shop_type_2 inside business and sets "面食" straight away. After that it presses next and waits for the button to read "完成". Writing into tm_shop_type_2 without pressing the add control (tm_add_goods_type) probably works only because the view already exists in the hierarchy, even if it is hidden. So the test proves nothing about the step where a user asks for a second scope. It may also be filling a field the form ignores when that row was never added.

I will click tm_add_goods_type on business just before setting the text. That mirrors the real flow without reshaping the test. I need to check whether tapping 添加 creates a new view or only reveals an existing one; if it creates one, the findViewById lookup must run after the click, which the ordering already gives. The rest of the test can stay as it is.